Opening the logistics appointment date picker with an empty list of appointment times crashes. The picker calls for the first date chip right away, and again after layout, with no check that one exists. The picker should open without crashing when no dates come back, and still select the first date when some do.

Today showAppointTimes adds one chip per GRAppointTimeBean to viewGroupDates. It then calls viewGroupDates.getChildAt(0).performClick() at once, and again inside a posted Runnable that runs after layout and also hides llDateHead. With an empty list there are no children, so getChildAt(0) returns null and the call throws. The Javadoc even tells callers that the list must not be empty. I could add an early return when the list is empty, but that would also skip the posted Runnable, and the date header would never be hidden. So I'll guard each click on getChildCount() > 0 and leave the rest of the flow alone.

The Runnable needs its own guard, separate from the synchronous one. I'll update the Javadoc to say the first chip is clicked only if present. The express activity uses the same two-click pattern on timeContainer, so it gets the same guard. A test should open both pickers with an empty list and check two things: nothing crashes, and llDateHead and hint still end up GONE. With a non-empty list, the first chip should still be selected.